The GameEngine code carries several no-op arithmetic statements. At the end of a round, `timeBonus` and `timeLeft` are incremented by zero, and zero is added in the power-gem and chameleon-gem clear counts. They do nothing but make readers wonder whether a real value was meant to go there. Clean these up so the round-end and gem-clearing logic reads plainly, with game behaviour left exactly as it is.

At round completion the engine adds 0 to `timeBonus` and `timeLeft`. In the other branch, where `timeBonus` drops by 160 and `targetPerColor` goes up, `timeLeft` also gets += 0. In the vertical and horizontal match checks, `powerCleared` is the result of `triggerPowerGem` plus 0. The chameleon case (case 6) adds 0 between the vertical and horizontal counts. For int fields and int expressions, none of these change any value. They only suggest a tuning constant that was never set, so I am removing them outright. I am not turning them into named constants, because a zero constant would keep the false suggestion that these amounts matter.

The one thing to confirm is that nothing is hidden inside them. `timeBonus`, `timeLeft` and the count results should be plain numeric values, probably ints, and I want to make sure no setter or side effect is attached. Since they are field compound assignments and arithmetic expressions, that holds. The order of evaluation stays the same: `triggerPowerGem` is still called exactly once, and the two count calls still run in the same order before `clearMatches`. No other code needs to change. The existing behaviour should be enough for testing. Round transitions should leave `timeLeft` unchanged and reduce `timeBonus` by exactly 160 in the bonus branch, and the power and chameleon clear counts should match what they were before.